When the interactive login fails because the account manager throws an AuthenticatorException or an IOException, the caller of YeePayCloudClientUser hears nothing beyond a log line. It never learns that login ended. It should receive a failure status (2) naming the exception, so it can react instead of waiting.

Right now AfterLoginTokenCallback catches AuthenticatorException and IOException, prints the stack trace and logs them. Then it falls through to the check on loginAccount and authToken. Both are probably still empty, so it takes the branch that only logs. The handler never gets a message, and a caller waiting on the login result is left hanging. That is the gap. The other callback in the project, LoginTokenCallback2, has the same shape and gets the same fix, so the two stay consistent.

I'll post status 2 from each catch block, with the exception's simple name as the text, through the same postResult the success path uses for 10. I'm reporting inside the catches and not in the empty-token else branch because only the catches know which failure happened. The else branch still only logs, so I'll reword the comment above it to fit the new behaviour.

A test should make the fake future throw AuthenticatorException. It should check that status 2 arrives with "AuthenticatorException", and that a fresh user repeating the attempt gives the same sequence: 4, 2, 4, 2.